The settings lambda no longer lines up with the types it calls. In the shoot- and video-config branches it calls a method on the camera control lambda that is not that lambda's call entry. The diagnostic branches write to the report section through text, flag and count methods that the section type does not offer under those names. As a result the class does not build. That breaks applying a changed watermark config with the current location, and it breaks the intent and config summaries in the diagnostic export. These calls need to target the real entry points, with the report keys and values unchanged.

Today `SettingsAction` is a multi-mode `Function1` that switches on its mode. In cases 13 and 14 it casts `obj` to a `WatermarkConfig`. It reads the current `LocationSnapshot` out of the `MutableState` held in `argument` and hands both to `applyConfig` on the `CameraControlLambda` in `receiver`. In case 16 it builds an intent diagnostic. It writes the action and MIME type with "none" as the fallback, whether there is a data URI, the clip data item count, whether a stream extra is present, and the size of the pending template imports list. It uses three methods for this: `putText`, `putFlag` and `putCount`. Case 20 writes five summary lines: capture, watermark, dataModes, saveOptions and contentShape. Each line is one concatenated string passed to `putText`.

The problem is that these names do not resolve against the types being called. `CameraControlLambda` is a lambda, so the thing callers use is its `invoke`, not a named `applyConfig`. The diagnostic section probably takes all field kinds through one overloaded `appendField(value, key)`: a string, a boolean or an int, each followed by the key. Splitting by type at the call site does not match that. Every call here is in the same value-then-key order, so the fix is a rename at each call site. I keep the arguments as they are.

I could instead add `putText`, `putFlag`, `putCount` and `applyConfig` back onto those types as thin forwarders. That would give two names for the same operation on the section. It would also put a redundant method on a lambda whose contract is already `invoke`. Other call sites across the project are being moved to the canonical names in the same way, so aligning this class with them is the consistent choice.

The main edge case is overload resolution once everything is called `appendField`. The data URI flag is written as `(... != null ? 1 : 0) != 0`, which is a boolean expression. It must land on the boolean overload and not be widened to the int one. The clip data count and the pending imports size are ints and must stay ints. The summary lines are all strings. I should check that the section's overloads are exactly these three shapes, since an `Object` overload could quietly swallow a call. The null-intent paths also need care. The action and type fall back to "none", the clip count falls back to 0, and the stream-extra check falls back to false. None of those fallbacks change.

For cases 13 and 14, I have to confirm that `invoke` on `CameraControlLambda` takes the config and the location snapshot in that order. I also need to know whether it returns something this code drops, because the branch always returns `Unit.INSTANCE`. Beyond this class, I still need to search for any remaining callers of the old section method names or of `applyConfig`, so the build does not just fail somewhere else.

A test should pin down the diagnostic output for a null intent. It should find action "none", mimeType "none", hasDataUri false, clipDataItems 0 and hasStreamExtra false, along with the pending template import count. It should also check the case-20 lines for a known config. The imported flag is true only for a non-blank template id. The customFileName and customDirectory flags reflect a difference from the argument config. For the camera branches, a test should check that the config and the current location value reach the lambda unchanged.